The annotation scanners still route collection iteration and streams through the j$ backport helpers. This ties the code to a desugaring library that the project no longer wants to depend on. Scanning should use the platform's own Iterable and stream APIs, with unchanged behaviour.

In CompositeAnnotationScanner, scanAll walks the supplied list through Iterable$_EL.forEach and hands each element to an AnnotationScanAction built from the scanner, the consumer, the index and the filter. That static helper is the only reason the j$.lang import is there. DirectAnnotationScanner has the same dependency. It calls Collection$_EL.stream and pulls Collectors and Stream from j$.util.stream. I'm replacing these with list.forEach and the java.util.stream types. The same action object is passed, so iteration order and what each element receives stay as they are.

I could keep the backport and just wrap it, but that keeps the dependency alive. Calling the default methods directly is simpler. Once these calls go, the j$ imports are unused and I'll drop them. A test should check that scanAll still visits every element of the list in order. It should also check that the direct scanner still collects the same annotation set, and still stops once a pass finds nothing new.